When a patient has no dialysis visits this month and carries an ORANGE, YELLOW, BROWN or PINK colour flag, the flag is cleared in memory but often not saved. Clearing the flag should always count as an update, so it persists even when the visit count is unchanged.

In DialysisVisitsScreen, when visits is empty and the patient's colour flag is ORANGE, YELLOW, BROWN or PINK, the code sets the flag to "" but leaves updated alone. Later, the final else branch sees the flag is already empty, so it sets updated to false. A real change then counts as "nothing changed". The existing comment admits that the save only happens if the count also changed. The cleared flag is silently lost unless something else forces a save.

My fix is to set updated = true where the flag is cleared. That alone is not enough, because the final else would reset updated to false. So its empty-flag check also has to require that updated is not already true. I prefer this to rearranging the branches, because it keeps the current structure, and the earlier logic still sets updated on any other paths it already covers. I also need to rewrite the comment to match. A test should pin down that a patient with zero visits, a YELLOW (or any of the four) flag and an unchanged count ends with an empty flag and triggers a save. A patient whose flag was already empty should still not trigger a save.